The seat-number result lookup hard-codes its web-service method name and passes a bare magic number as the SOAP envelope version, while every SQLite asset helper repeats the same database file name and version literal. Changing the service or shipping a new database means hunting through many files. These values should live in one shared place, with behaviour unchanged.

In the seat-number fragment, doInBackground builds a SoapObject with Constant.NAMESPACE but a literal "GALTEDEX_SelectResult_BySeatNumber" method name, and creates the SoapSerializationEnvelope with 110, explained only by a comment. The namespace and URL_App already come from Constant, so the method name belongs there too. For the version I'd rather use ksoap2's own SoapEnvelope.VER11 than invent an app constant; it probably equals 110, which keeps the wire format the same while saying what the number means, so the explanatory comment can shrink to the dotNet note. That needs an import of org.ksoap2.SoapEnvelope.

The same problem exists in each SQLiteAssetHelper subclass, each calling super with "medical62.s3db" and 61. If one helper's version drifts from the others, SQLiteAssetHelper may treat the shared file inconsistently, so all helpers should read the name and version from Constant; several need the com.galtedex.util.Constant import. The new Constant values must match the current strings and numbers exactly. A test should pin that the request still targets the same method name and envelope version, and that every helper opens the same database name and version.